When stepping quickly through hours on the water warning map, for example pressing "previous" twice in rainfall mode, the map can show the stations of the in-between hour as well as those of the hour finally chosen. A late answer to an earlier request still draws. Only the hour currently selected should be shown on the map, with no leftovers from superseded loads.

Right now requestData clears the old markers, the cluster overlay and the warn button. It then enqueues either getPrecipitationData or getWaterWarnData for the chosen time. Each onSuccess draws whatever arrives as long as data is non-null. Two quick prev clicks therefore send two requests. Both answers land after the clearing, and both add their stations. The result is the sets of the intermediate and the final hour stacked together. The order of arrival is not guaranteed either, so an older answer can even come last.

I'll keep a counter field on the activity and bump it at the start of every requestData. Each callback captures its own number as a final local. The success handlers then draw only if their number still matches the field. That is simpler than tracking and cancelling Call objects, and it covers both the rainfall and the water branches the same way. I'm leaving the failure paths alone, since they draw nothing. The loading view's hide behaviour for stale answers probably still needs a look. The test should switch to rainfall, record the marker count, click prev twice, let things settle, and assert the count equals one hour's stations again.